The hand-written binding base classes, such as SettingsBindingBase, do not build against the data binding library's ViewDataBinding. The superclass constructor receives its arguments in the wrong order, and required abstract methods are missing. The project has to compile again so these view bindings can be used.

SettingsBindingBase extends ViewDataBinding and passes (_root, 0, _bindingComponent) to super. The ViewDataBinding constructor I'm building against expects the binding component first, then the root view, then the local field count. So I reorder the call to (_bindingComponent, _root, 0). The zero field count stays as it is. These bindings observe nothing, and that is probably intentional. The class is also abstract, but ViewDataBinding declares abstract setVariable and onFieldChange. Concrete subclasses would otherwise each have to supply them, so I implement both here with trivial bodies.

For setVariable I return true and ignore the value, matching the other bindings. With no observed fields, onFieldChange always returns false. The same constructor reorder and the same two overrides are needed in every sibling base: TitleBinding, EmptyBindingBase, LabelBinding, ButtonBindingBase and the rest. The main check is that the module compiles. A simple test should create a subclass and confirm that the three view fields are assigned.